Tapping the use button on a recommended recipe row sometimes opens the wrong recipe. This happens after the list changes, for example when a row above is removed, and the row is not rebound. The button should always open the recipe that was displayed on that row. Users should not land on a recipe they did not pick.

Today `onBindViewHolder` builds a `RecipeClickListener` with the adapter position. On click, the listener looks up `recipes.get(position)` and puts that into the Bundle under "RecommendedRecipe" before starting the activity. The index is fixed when the row is bound. If `recipes` changes afterwards without a rebind, that index points at a different recipe. The listener then sends the wrong one. It can also throw an out-of-bounds exception if the list has shrunk below that index.

I could read `holder.getAdapterPosition()` at click time. That would still need a check for NO_POSITION and would depend on the adapter being notified correctly. Capturing the `RecommendedRecipe` object in the listener is simpler. It ties the click to exactly what the row showed. The object already goes through `putSerializable`, so nothing else needs to change. A test should remove an item above a bound row without rebinding it, click that row's button, and check that the extra equals the recipe the row displayed.